The product page now opens on the product's pictures, which pushes the price card and its "other offers" link further down. The other-offers screen test waits for that link to be shown and probably never sees it. It should reach and click the link again.

Right now the test builds ActivityProductDetails and waits until tvOtherOffers is shown, then clicks it. That worked while the price card sat near the top of rvProductDetails. Now the gallery row comes first. Under Robolectric the list probably only creates the rows that fit inside its laid-out bounds, so the price card likely never gets bound and isShown stays false. The wait then runs out.

I could scroll the list to the price card's position, but I don't want the test to depend on row indexes. Instead, inside the waitUntil I measure rvProductDetails and lay it out at 1080 by 6000, which is tall enough to hold the pictures and the card beneath them. It has to be repeated on every poll, because the product arrives asynchronously and the rows appear later. The rest of the test stays the same: clicking the link must still start ActivityOtherOffers with its nav host fragment.